The shared composable-lambda host is hard to follow because it calls helpers and reads fields whose names are unclear (BookComponents.Q, WidgetUtils.e, DashboardComposables.p, fields k and l) and uses types that do not match what the screens show. Kind 2 is documented as "stack options," but it actually draws the alert switches of one channel type on the alert settings screen. I want every branch to read in terms of the project's real types and composables, with unchanged behaviour, so the research card, camera view, alert settings and night summary can be maintained.

The host's invoke dispatches on a kind. Kind 0 draws the aircraft research card. Kind 1 draws a camera view. Kind 2 filters and lists entries for one category. Kind 3 draws a night summary with previous and next navigation. Any other kind draws a single label. Each branch reads its captured values from capture0, capture1, capture2 and flag. Most of the names those branches rely on are unclear. StackCategory, StackOption, StackSelection, SelectionToggle with fields k and l, StringAction with k and l, and helpers like DashboardComposables.x and .p say nothing about intent. The kind 2 doc comment, "a list of stack options," is simply wrong. That branch walks the alert kinds of one ChannelType and draws the switches of the alert settings screen.

So the work is mostly naming. In kind 2, I type the category as ChannelType, the flag as isSuperuser, the selection as AlertSettings, and the entries as AlertKind.getEntries() returned as EnumEntries. The filter keeps kinds whose type matches the category. It drops AlertKind.Server unless the user is a superuser, which is the same condition as before under readable names. The toggle becomes AlertKindToggle with onChange and kind fields, and the storeStoreFence still sits before updateRememberedValue. A LOG category still shows only the title and description through SectionLabel. The selected state comes from isEnabledFor, and the enabled state from the settings' enabled flag. The divider before every row except the first becomes ScreenComposables.RowDivider. Whether that matches the divider used elsewhere on this screen still needs a look.

Kind 1 takes an AnimatedVisibilityScope and a CamerasViewModel. The close action is still remembered, and rebuilt only when the controller changes or the slot is empty, as a bound reference to closeCamera. The view itself becomes CameraUiKt.CameraStream with the same arguments plus a default mask of 16, so the view model parameter falls back to its default. I have to confirm that CameraStream's signature and default-bit position really line up.

Kind 0 keeps its shape. The source-list padding is written directly as a replace group with a 4.0f Spacer, and I keep the group key 329648750. The list still shows at most five sources, now through AircraftResearchSourceRow. The retry button's content becomes WidgetUtils.researchContent. Kind 3 names its StringAction fields callback and argument and calls DashboardComposables.NightHero. The fifth argument stays true exactly when there is no next day.

The fallback label branch is the one place where values rather than names move. The theme becomes AppColors. The colour is accent when the entry is selected and mutedForeground otherwise. The font size becomes 13 sp because the old constant cannot be resolved to a clear meaning. The scope argument becomes a plain Object, since it is only null-checked. All of this probably matches the earlier look, but the size should be checked on screen.

Other callers have to follow along. Files that build these lambdas, such as the Oura night list, now cast ComposableLambdaImpl to Function3 for LazyListScopes.item. The renamed types and helpers also have to exist wherever they are declared. A test should pin down the kind 2 filter: for a given ChannelType, only matching kinds appear, Server appears only for a superuser, and n rows get n − 1 dividers. It should also cover the LOG case with no switch, the selected/unselected label colours, and the rule that the close action and toggles are rebuilt only when their keys change.